The user-info request and response types have been moved out of their old `UserInfoRequests` holder as part of a wider cleanup in the social and logic packages. `AppLogicManager` still refers to them through the old holder, so it no longer builds. It needs to use the types at their new location so the project compiles again. Nothing else should change: the content-flag lookup must still dispatch the request for the current user, and it must still handle reply code 353 exactly as it does now.

Right now `AppLogicManager` does three things with these types, all through `UserInfoRequests.UserInfoRequest` and `UserInfoRequests.UserInfoResponse`:
- The content-request method sets `contentRequested`, builds a request, sets its user id to `"" + MoplusApp.h()` and dispatches it through `ProtocolManager`.
- The response switch casts the request and response for case 353 and passes them to `onUserInfoResult`.
- `onUserInfoResult` sets `contentFlag`, when the response is non-null, to whether its content equals "1".

Since the holder class has moved, every one of these references is a compile error. The logic itself is fine.

I import `UserInfoRequest` and `UserInfoResponse` directly, rather than importing their new enclosing class and qualifying each use. That keeps the method signature, the construction and the casts short. It also keeps a bare `UserInfo` name out of this file. The project already has an entity class `cn.lorlalin.moplusand.common.entity.UserInfo`, so a second type of that name here would invite confusion or a clash. The old `UserInfoRequests` import goes away, and the neighbouring imports (`ServiceUrl`, `DeviceInfoRequests`, `VersionRequests`, `AccountBindingMessages`) stay as they are. The sibling cases such as 376 and the service-url case also stay untouched.

Other classes are being renamed alongside this, for example `WndShareVBlog` moving to `AppUtils.isHttpUrl`, `SocialManager.getUserInfo` and `ShareUrlManager.getUrl`. I should still search the project for any remaining `UserInfoRequests` references. A test should check two things:
- Dispatching the request carries the current user id.
- Reply 353 with content "1" sets `contentFlag`, other content clears it, and a null response leaves it unchanged.